This screen, like the rest of the app, talks to the backend with plain "http://" URLs. That covers loading travel details, join lists and comments, and joining, cancelling, stopping or refusing joins. It also covers friend invites, the share config, praise and collect toggles, and reports. Many of these requests carry the user id and token, and some carry a real name and phone number. All API traffic from the app should go over HTTPS, with the same host, port and endpoint paths, so this data is encrypted in transit and requests keep working.

Every network call in the travel detail activity goes through WzhOkHttpManager.getInstance().wzhPost with a full URL written inline as a string literal. Each one starts with "http://", targets port 8080 and has a path under /api/. These include getTravelDesc and getJoinList, getCommentList, addInvite, cancelJoin, stopJoin, joinTravel and getConfig. They also include the praise and collect add/del pairs, addReport and refuseJoin. The parameter maps are built with CommonUtil.putUserIdWithToken, so every request sends identity data. joinTravel also sends trueName and phone.

Nothing routes these calls through a shared base URL. The scheme is baked into each literal, so that is where it has to change. I want every one of those strings to start with "https://" and leave the rest of the URL alone. That means the same host, the same :8080 port and the same controller paths. Callbacks, parameter maps and dialog handling do not need to change.

The repetition suggests pulling the base URL into one constant, and that would make the next change easier. The other files in this sweep use different hosts from this one, though. CircleDetailActivity, ArticleDescActivity and AllCircleAdapter each hard-code their own host. A single shared base would quietly change where some calls go, and that is a separate decision from switching the scheme. So I keep this to a scheme-only edit in place, consistent with how the other activities and adapters are being handled. Centralising can come later as its own change.

A few spots need care. The praise and collect toggles each choose between two URLs with a ternary, praiseCircle ? delPraise : addPraise and collectCircle ? delCollect : addCollect. Both branches must be updated, or one direction of the toggle keeps using the old scheme. refuseJoin sits inside a nested dialog callback and addReport is inside a conditional block, so they are easy to miss. The port stays 8080. That only works if the server actually terminates TLS on that port with a certificate valid for the host. If it does not, OkHttp fails the handshake and each call lands in its error path. That is worth confirming with whoever runs the backend before shipping. It is also worth checking whether the project has a network security config or cleartext setting that should be tightened once no plain HTTP remains, though that probably lives outside this file.

This activity is one of many. The same sweep has to reach every other activity and adapter that builds URLs inline, and other places that call wzhPost probably need the same treatment. After editing, I will search the whole source tree for any remaining "http://" literal pointing at the API hosts. The search should also cover image or share links built from config values, which may come back from the server with their own scheme.

For verification, a test or review check should confirm three things for every endpoint this screen calls. The request URL uses the https scheme. Its host, port and path are unchanged from before. Both branches of the praise and collect toggles resolve to https. A project-wide check that no "http://" API literal remains would guard against regressions as new calls are added. A manual pass through the screen is also needed, covering load, join, cancel, stop, refuse, invite, share, praise, collect and report, to confirm each call succeeds against the server over TLS.